Ad adapters that carry no ad report their UNKNOWN errors through a scattered set of listener types. One is AdErrorReporter, which lives in the loader package, and others are per-format listeners. Each error also carries the internal adItem rather than the ad API the app works with. App listeners should get one consistent error callback that names the ad API, so one listener can serve every format.

Today the float icon adapter's loadAd, closeAd and showAd each cast the holder's value to AdErrorReporter and call onError(adItem, AdapterError.UNKNOWN) when that value is non-null. The interstitial and banner adapters do the same thing through their own listener interfaces in the loader package. As a result, the type an app must implement depends on the format, and the object handed back is adItem, which the app has no use for. I am moving these adapters onto a single app-facing listener interface whose methods all have default bodies and all take an AdApi. That way a listener overrides only the events it cares about. The adapters pass the session's adApi field. Reward and native listeners keep their own types but move into the same listener package and also get adApi.

The null check stays the same: a null holder value still skips the report. A non-null value of the wrong type still throws ClassCastException, and the comments should keep saying so. Callers that registered the old per-format listeners need a look, because they now have to implement the new interface or the cast fails. A test should pin down two things. With a recording listener set, each of the three actions delivers UNKNOWN together with this session's adApi. With no listener set, nothing happens.